The comments in the auth screen tests still carry labels like "(A2)" and "(A4)". These point to an external scenario list that readers of the code may not have, so they add noise without meaning. Strip these labels so the comments read plainly on their own, and leave test behaviour unchanged.

AuthScreenTest's class doc says it covers "registering (A2), the form's checks, and a signed-in start landing on home (A4)". The inline comment before `restart()` ends with "(A4)" as well. These tags refer to some scenario numbering kept outside the code. Someone reading just the test can't resolve them, and they will drift if that list is renumbered. The prose already says what each case checks, so the tags add nothing. I'll delete only the parenthetical labels and keep the wording around them, so both comments still read as full sentences.

The assertions, the `restart()` call and the `pumpUntil` wait for "No TVs" all stay as they are. Other files are part of the same cleanup, and I should grep the test sources for any remaining "(A" labels so none are left behind. Since only comments change, no new test is needed. The existing suite should simply pass exactly as before.